Several names in the game code no longer match what they hold. The list called "wave monsters" holds the next-wave countdown icons, "projectiles" holds preplaced defenders, and "buildCount" counts early wave calls. Rename them so readers and tests are not misled.

GameView keeps a list documented as holding CooldownIcon objects, one per start route of the next wave, but it is named waveMonsters and exposed through getWaveMonsters. WaveThread fills it, and CooldownIcon clears it when a wave starts or is called early. The list named projectiles holds Defender instances made by spawnProjectileFan and spawnTriProjectiles. buildCount is raised once per early start and compared with getWaveCount for achievement 17. I am renaming these to waveTimers/getWaveTimers, defenders, spawnDefenderFan/spawnDefenderTrio, and nextWaveCalls, rather than only fixing comments, because the misleading names leak into callers and tests.

Behaviour should stay as it is, so every reference has to move with the rename: WaveThread, CooldownIcon and these WaveTest assertions. The test waits for getWaveTimers to become non-empty and taps the first timer's bounds, casting it to CooldownIcon. It should still check that the wave index becomes 1 and the wave is active. Other uses of the old names probably exist and still need a search.